The collection list only ever shows teachers, yet the data comes back untyped. The records inside the collection result end up as plain maps instead of teacher objects, so the collection screen and its view model cannot rely on teacher fields without casting or manual conversion. Fetching a user's collection should hand back a list whose entries are properly typed teacher records, so the screen can page through and display collected teachers directly.

Right now MyCollectionModel builds a RetrofitApi through ServiceFactory.getInstance().create and calls getUserCollection(params). That returns Observable<BaseEntity<CollectionListResultBean>> with no element type, so the JSON converter has nothing to go on and leaves each record as a map. CollectionViewModel is already a BaseViewModel<TeacherInfoBean>, so it expects teachers and gets maps. The fix is to make the result type carry the element type all the way from the service interface. I'll switch the cached client to ApiService2 and call a teacher-specific endpoint, getUserCollectionTeachers, that declares CollectionListResultBean<TeacherInfoBean>. Casting inside the view model would only hide the problem, because the converter never learns the element type. I'll keep create and not switch to createNoToken, since the comment says to keep it that way if collection requests must send the user token. The query map stays the same: colType, page and pageSize, all sent as strings.

Other things have to move too. CollectionListResultBean probably needs to become generic, ApiService2 needs the new method, and CollectionViewModel's subscriber and onSuccess have to use the typed wrapper. The "current page differs from total pages" paging check shouldn't change. Other callers of the old untyped getUserCollection still need a look. A test should deserialize a sample response and check that the records come out as TeacherInfoBean instances and not maps, with the page fields intact.